On LOADED and ERROR, the loading spinner sometimes stays up or the dismiss call hits the wrong dialog. The screen checks for a dialog tagged "LoadingDialog" but then dismisses whatever its own field points to. The dialog actually on screen should be closed reliably. The same pattern appears in several other screens.

In the status observer, LOADED and ERROR each look up "LoadingDialog" in the activity's support fragment manager. If it is found, they call dismiss on the fragment's own loadingDialog field. The lookup and the dismiss can refer to different objects. The field may be a fresh instance that was never shown, for example after the fragment is recreated. The shown dialog may also belong to the activity-level manager and have been added from another place. In either case the spinner stays up, or dismiss runs on an instance that was never added. The reliable fix is to dismiss exactly the fragment found by the tag, cast to LoadingDialog.

I keep the null check and otherwise change only the dismiss target. The navigation on LOADED and the error bundle on ERROR stay as they are. The same swap belongs in every other screen with this pattern, and one of them looks up by the class's simple name rather than the literal tag. I should check how that tag is set. A test should show the dialog, recreate the fragment, and post LOADED and ERROR. It should then confirm the tagged dialog is gone and navigation still happens.